The DoABC tag (code 82) does not reliably give back the flags word an SWF file stores. The 32-bit flags field comes before the ABC name and bytecode, and it is little-endian like the other SWF integers. A file that sets the lazy-initialize flag should show that flag, followed by the right name and the rest of the bytes as ABC data. Right now that flag can be misreported.

The DoABC tag holds a UI32 flags field, then a null-terminated name string, then the ABC bytecode up to the end of the tag. SWF stores multi-byte integers least significant byte first. If the flags are read in big-endian order, a file setting DO_ABC_LAZY_INITIALIZE (bit 0) shows up with the bit in the high byte. A check against the constant then fails, and anything that prints the flags shows them wrong. The reader in DoABC probably still needs a look to see how it reads the field. It should use the same little-endian 32-bit read the other tags use, not a hand-built byte order. The name and data reading may also need a check so the data ends at the tag boundary.

In ActionButtonTagsTest I'll build a version-9 SWF with one tag 82. It holds u32(DoABC.DO_ABC_LAZY_INITIALIZE), which SwfBytes writes little-endian, then str("n"), then bytes 1, 2, 3. The test asserts that flags equals the constant, name is "n", and data is exactly those three bytes. Asserting on the data also checks that the name's terminator is consumed and the ABC data ends where the tag ends.